The find-phone background service can crash or leave the camera locked. When a clap or whistle is detected, the reaction sound is played without checking whether the sound helper exists, so a detection arriving before setup or after teardown throws. When the flash is turned on, a device that reports no supported flash modes, or neither torch nor "on", either crashes or keeps the camera open. Detection should fail quietly in these cases, and the camera should always be freed.

Right now the detection callback calls soundForService.PlayReactSound() whenever more than DETECTOR_DELAY has passed since mLastReactTime. The field is a plain reference. The callback probably runs on the detector thread, while the field is set and cleared from service lifecycle code on the main thread. If a signal arrives while the field is null, the call throws and kills the service. I'll make the field volatile so the detector thread sees the current value, and skip the sound when it is null. Vibration and the mLastReactTime update still run, so the debounce behaves the same.

In the flash code, getSupportedFlashModes() is allowed to return null on devices without a flash, and the code calls lista.contains on it. I'll guard both branches with a null check. The fallback branch is also wrong: it nulls mCamera but never releases it. The camera handle then leaks and other apps, or our own next attempt, can't open the camera. Releasing before nulling is the fix. I'm keeping the torch-over-"on" preference and the existing later null check on mCamera, rather than restructuring the block.

Edge cases: a null flash-mode list now falls through to release, which is the outcome I want. A test should drive the detection callback with no sound helper set and expect no exception. It should also mock a camera whose parameters report null or only unrelated modes, and check that release is called and setParameters isn't.